The icon type used across the UI is named AccountType. It is used for tab icons, toggle-button icons, card icons and a "next" arrow, not only for account kinds, so the name misleads readers. The type should be renamed to AppIcon everywhere. Behavior must not change.

Today FormSheetContent takes an AccountType for its icon field and passes it unchanged to FooterComposables.FormSheet. The same type shows up in Category's tab icons (HOME, LIST, CHART, SETTINGS), in the ToggleButton call sites, in PromptCard's NEXT chevron, and in summaryRow. None of those uses has anything to do with an account, so the name is wrong for what the enum holds. I'm renaming the type to AppIcon instead of adding a second icon type beside it. A second type would split the same constants across two enums and force conversions at every composable boundary.

The rename is purely mechanical. In this class only the import, the $icon field type and the constructor parameter change. Everything else follows the same pattern: FooterComposables, HeaderCardContent, PeriodPickerLambda, ToggleButtonLambda, ActionButtons, SummaryComponentsKt and Category all move to AppIcon. The enum declaration and FormComponentsKt.ToggleButton probably need the same update, so I'll search the project for any remaining AccountType references. No test should need new assertions; the check is that everything compiles and the screens render the same icons as before.